The rename-draft fragment still imports DensityUtils, KeyboardUtils, ScreenUtils, ClickReporter and BaseFragment from older module-local packages. Other screens are moving to shared consolidated packages. This file should use those same shared sources so the duplicate helpers can be retired and all fragments behave consistently.

Today this fragment pulls DensityUtils, KeyboardUtils and ScreenUtils from lib.common.editor.utils, ClickReporter from lib.common.framework.core.module.report, and BaseFragment from lib.common.framework.core.module.ui.fragment. Many other fragments and views are being moved onto app.util for density and screen helpers, com.tencent.report.sdk.event.collect.ClickReporter for click reporting, and video.report.api.ui.base.BaseFragment as the base class. This file is one of those. The job is mainly repointing imports. I keep KeyboardHelper and ToastHelper where they are, because nothing says they move.

The risk is API drift between the old and new classes. Before relying on the swap, I need to confirm that app.util.KeyboardUtils, DensityUtils and ScreenUtils expose the methods this fragment calls with the same signatures. I also need to check that the new BaseFragment keeps the constructor and lifecycle hooks the fragment uses, and that the new ClickReporter offers the same reporting calls. A compile of the module is the main check. A quick manual pass over the rename flow should follow: the keyboard shows, the layout sizing is right, and click reports still fire.